The odds binding for the release plan still calls the old setters, setListener and setProgress, on its three included item bindings. The item binding now exposes its variables as a selected plan and a ratio. The odds view should pass the adapter and the progress value through those names so it stays consistent and keeps working.

In ReleasePlanOddsBinding, when the listener's dirty bit is set, the adapter goes to firstItem, secondItem and thirdItem through setListener. When mask 0x220L matches, progress goes to all three through setProgress, and the concede view's background and text are updated in the same block. The item binding's setters have been renamed. JcDataItemBinding now exposes setSelectedPlan in place of setPlanListener and setSubtitle in place of setValue, and it reads mRatio. The included items probably need the new names as well, or the calls will not compile or will not reach the item.

I keep the local names listener and progress and the dirty-flag masks unchanged. I only switch the calls to setSelectedPlan and setRatio, so the refresh logic and the concede view updates stay as they are. I should still check that the included item type really declares setRatio taking this progress type, and that the layout variable names match. A test should confirm that all three items receive the adapter and the ratio on a full refresh and when only those variables change.